Result codes across the SDK are written as bare integers such as 1005, 1006, 5008 and 2016. Readers have to memorise what each number means, and a typo passes unnoticed. The permission manager's public method for registering wrappers is also misspelled "Warppers". We want every SDKResult code to come from one named set of status constants, and the method name spelled correctly.

Today PermissionManager hands back SDKResult with a literal 1005 in two places: when nothing needs asking, and when the grant comes back with no denials and a non-empty permissions array. It hands back 1006 with the denied list and the reasons otherwise. TSdkCore switches on those same literals to decide whether to keep going or to call doInit and report failure. Nothing ties the producer to the consumer except the number, so a mismatch would fail silently. I'll reference the named codes SDK_REQUEST_PERMISSION_SUCCESS and SDK_REQUEST_PERMISSION_FAIL from SDKStatusCode at both ends. The same goes for the init, share, region, area, SKU and pay codes elsewhere. The values must stay exactly what they are now, because games already compare against them. Separately, the TSdkCore switch needs compile-time constants, so the fields have to be static final ints and not an enum.

Renaming addPermissionWarppers to addPermissionWrappers changes the public API. Every caller has to follow, including PermissionManagerTest, and callers elsewhere still need a search. I'm not keeping a deprecated alias, because the typo has no value worth preserving. The test should pin down that the success and fail results carry the same integers as before. It should also check that an interrupted request, with an empty permissions array, still reports failure.